In MainActivityTest, the helper `startedGame` waits for the game activity to be launched and then checks it. Its name reads like a past-tense event, not a verification, so its role in the tests is unclear. The helper should be named as an assertion, consistent with the file's other `assert*` helpers such as `assertCopied`. No behaviour should change.

The helper takes a `MainActivity` and loops up to 500 times. On each pass it idles the main looper and sleeps 10 ms, and it stops once `shadowOf(activity).peekNextStartedActivity()` is non-null. The rest of its body probably asserts on the started activity, so it is really a verification step. Its name, `startedGame`, hides that. At the call sites it sits next to `assertFalse`, `assertEquals` and `assertCopied`, where it looks like setup rather than a check. I'm renaming it to `assertGameOpened` so every verification in the test reads the same way.

This is a rename only. The method body, the loop bound, the sleep interval and the `throws Exception` signature all stay as they are. The helper is package-private and lives in this test class, so I only need to update its two callers: the extraction test, and the test where no dialog appears and the ISO stays empty. Nothing else should reference it, but a quick search will confirm that. No new test is needed. The existing tests should pass unchanged, and that is the check that the rename altered nothing.